When a thermometer record's temperature holds a single reading with no comma, the device's home-screen value comes out empty instead of showing that reading. A single-reading temperature should appear on the home screen just as the last reading of a multi-reading temperature does.

Right now saveLastRecord takes the newest record for the device by CreateTime and, only when temp contains a comma, splits it and uses the last field. A temp such as "36.8" skips that branch, so value keeps whatever it was set to before the branch. The doc comment says that is an empty value, and that empty value goes to DBHelper.saveDeviceHomeData. That is the bug: single readings never reach the home screen.

The smallest fix is an else branch that assigns temp itself. This leaves the comma handling exactly as it is, including "36.5," giving "36.5" because split drops trailing empty strings. I also change the doc comment so it says a comma-free temp is sent whole. A test should cover a single value, a multi-value temp, and the trailing-comma case. An empty temp string has no comma, so it would now be sent as an empty string. I still need to check whether temp can be null before the contains call.